The bottom sheet for replacing the active exercise no longer fits the code around it. The bottom-sheet base class it uses, the alternative-exercise row delegate, the view-model API, the binding helper and the screen states have all moved on, so the fragment does not build or wire up correctly. The sheet should again show its close button and the list of alternatives, scroll to the currently selected alternative, and report a tapped alternative by its exercise id. It should also cope with the load-failure outcome the view model can now produce.

Right now the sheet extends BaseBottomSheetDialogFragment with two binding type parameters and declares both a layoutRes and a containerLayoutRes. It reads its close button and recycler through binding fields called `c` and `b`, which is unclear. It binds content with a free-standing `bind(Class, view)` call and sends clicks through `viewModel.perform`. The click handler takes `(pos, item)`. Its `when` over State only knows Loading and Success. Every one of these collaborators now looks different. The row delegate hands back a plain `exerciseId: Long`. The view model sets its result through `State.Success` or a separate failure state. It is built through Hilt, and the generated base class it needs extends the raw BaseBottomSheetDialogFragment.

I'll make the fragment extend `Hilt_ReplaceActiveExerciseBottomSheet`. That class supplies the component manager and the Hilt default ViewModel factory, which the view model needs. Its `inject()` also has to drop its `@Override`, because the base no longer declares that method. The base takes a single `layoutId`, so I point it at the container layout and inflate the content myself in onCreateView. The content goes into the container binding's `viewContainer` scroll view, with attachToRoot set to true. That puts it at child 0 of the NestedScrollView with id `view_container`, which is exactly where onViewCreated and the items-updated callback look. I could instead keep a field for the content binding, but both places already find it through the scroll view.

For the lookups I switch from findViewById to requireViewById, so a missing container fails loudly instead of giving a null. I still need to check that the call I pick is available at the project's minimum SDK. Binding goes through the `KClass.bind(view)` extension. The fields become `btnClose` and `recyclerView`, matching the real view ids. The click handler turns into `onSwitchingClick(exerciseId: Long)`, so `::onSwitchingClick` matches the delegate's new callback type. It calls `viewModel.dispatchAction(Action.ExerciseClicked(exerciseId))`, and the delegate already reads `item.id` for that.

In handleState, the failure state joins Loading as a no-op branch so the `when` stays exhaustive. The view model already logs the failure through Timber. This sheet shows nothing special for it yet, so on failure the list simply stays unpopulated. The Success branch is unchanged apart from the lookups. It finds the index of the selected item and sets `itemsUpdatedCallback` before assigning the items, so the scroll goes to that state's own selected row with offset 0. If nothing is selected, indexOfFirst gives -1 and that value reaches scrollToPositionWithOffset. That behaviour is the same as before and may deserve a look later. The callback re-resolves the content binding through requireView(). It only works while the view exists, and observation is tied to the view lifecycle, so state should stop arriving after the view is destroyed.

Elsewhere, the view model now wraps the id in `TrainingDayExerciseId` and reduces to Success rather than DataLoaded. The State file gains the failure object. The row delegate's type parameters swap order, and it now sets `tag`, `isSelected` and `formattedTarget` from the item. Other screens that used the old two-layout base or the old delegate shape probably need the same treatment, and I'll search for them.

A test should check the following. The content layout is inflated exactly once, inside `view_container`. Tapping `btnClose` dismisses the sheet. Tapping a row dispatches ExerciseClicked with that row's exercise id. A Success state fills the adapter and scrolls the selected index to the top. A failure state leaves the sheet in place without crashing. A Hilt-backed fragment test should also confirm that the view model resolves through the generated factory.